When an access token is stored a second time with a later expiration, the store still drops it at its first expiry time. A refreshed or extended token should stay readable until its new expiration. Expiry queues that are already persisted must still load.

Storing a token puts a TokenExpiry entry on the delay queue through putExpiryQueue, which tries to remove any old entry before adding the new one. TokenExpiry has no equals or hashCode, so entries compare by identity. The removal never matches, and the stale entry with the short delay stays in the queue. On the next flush it expires and evicts the token, even though the token now carries a much later expiration. I plan to make entries for the same token value equal with @EqualsAndHashCode(includes = 'value'). Then the existing removal works without touching putExpiryQueue. I am not comparing on the expiry time, because that is exactly the field that differs between the old and new entries.

The annotation changes the class's generated methods, so the computed serialization UID would change and break queues that are already serialized. I will pin serialVersionUID to the value the class had before. The test sets flushInterval to 1 and stores a token that expires in 200 ms. It then stores the same token again with a one-hour expiry and sleeps past the first expiry. Storing an unrelated token triggers a flush, and the test asserts the first token is still readable.